When the drawer/touch-map helper reports a fatal error in the location detail screen, the app recurses until it crashes instead of telling the user. The error message should appear in a dialog, and dismissing it should close the screen cleanly.

Right now the anonymous DrawerTouchMapHelper.ErrorHandlers in BaseActivityForLocationDetail overrides displayFatal(message) and calls displayFatal(message) unqualified. Inside the anonymous class that name resolves to the override itself, so any fatal report recurses without end and the activity crashes. The outer class has no displayFatal of its own to receive the call. The fix is to add a private displayFatal on the activity and call it explicitly through BaseActivityForLocationDetail.this. Only adding the method would not be enough, because the unqualified call would still bind to the inner override.

The existing error dialog next to it only shows "OK" and returns. A fatal error should instead leave the screen. Its "Return" button calls setResult(RESULT_FINISHED), finish() and overridePendingTransition(0, 0). The same recursion exists in the list, base and notifications activities, so they need the same fix. The notifications one extends ListActivity and only finishes. A test should fire displayFatal through the helper and check that a dialog appears with no stack overflow, and that pressing Return finishes the activity with RESULT_FINISHED.